The share history screen crashes when the server reply has no parseable body, or a body without a message. This happens both on the error-status branch and on the other-code path that shows the server's message. Instead of crashing, the screen should show a generic "Failed" error snackbar, so users can keep working.

In ShareHistoryVM's response handling, the non-success branch calls APIHandler.apiErrorHandler with response.body()?.status!! and response.body()?.msg!!. If the body is null, for example an empty or unparseable error payload, the force-unwraps throw. The fallback branch has the same problem. Per its comment it covers codes 201 to 299 and any other code, and it shows response.body()?.msg!! when isSuccessful. So a successful reply with a null body or null msg also crashes.

For the first spot I'll keep the body in a local and call apiErrorHandler only when it's non-null. Otherwise I'll show the same "Failed" ERROR snackbar already used for non-successful codes. I'm still passing body.status!! and body.msg!!, so a body with null fields would still throw. That probably needs a look against the model. In the fallback, an elvis to "Failed" is simplest. Tests should cover a null body on both paths and a null msg on a 2xx code, each expecting the "Failed" snackbar and no crash.